Several device classes, including the long Bluetooth plate device, get their current Activity or context through `a_2.P()`, a helper in the utilcode package whose name says nothing about what it returns. Reading the code, it is hard to tell what context `DeviceConnector`, `RegisterManager3`, `BarometerReader` and the UI-thread calls are given. All of these call sites should use the utility library's clearly named public accessor for the current top Activity. Runtime behaviour should not change. The point is that the code reads plainly and depends on the library's documented API.

Today every place in this device class that needs a context calls `a_2.P()`. That covers setting up the device and event listener for `PRODUCT_TYPE_LONG_BLUETOOTH_PLATE_1`, binding the service and setting GPIO state in the power path, the delayed `connect(path, baud)`, `unbindService` on disconnect, `isConnected`, and `sendBytes`. The name `a_2.P()` is unclear. I only know it from how it is used: the result goes to `DeviceConnector.getInstance`, and elsewhere it has `runOnUiThread` and `getApplication()` called on it. So it is treated as an Activity. The utilcode library has a named call for exactly that, `ActivityUtils.getTopActivity()`, and I want every site to use it.

I could hide the lookup behind a private helper in each class, or hold a context in a field. Either would add a new layer and new lifecycle questions, such as a stored Activity outliving its screen. A direct, call-for-call swap keeps each call site in the same place and evaluated at the same moment. Reviewing it then comes down to one question: is the new call equivalent to the old one? So in this file I change the import to `ActivityUtils` and replace each `a_2.P()` in place. I leave the surrounding logic exactly as it is. That includes the `DeviceConnector.instance.isServiceBound()` check, which reads the static field directly, and the early return after `bindService()`.

The same helper is used well beyond this file, and changing only one file would leave a mix. `AidlDevice.connect` calls `getApplication()` on it. `BradeLioZigbeeDevice`, `BradeLioDevice2`, `RobotBradeLio` and `BradeLioDevice` pass it to `RegisterManager3.getInstance` for their device info. `EnvironmentModel` passes it to `BarometerReader.getInstance`. `BradeLioDevice3` uses it both for `runOnUiThread` and for the register info it posts. Some of these use a fully qualified name and others import it, so I need to update whichever form each file uses. Afterwards I should search the whole project and confirm nothing still refers to `a_2`. If it is referenced nowhere, I can consider whether the helper itself can go, but only after checking that.

Null is the main edge case. `getTopActivity()` can presumably return null when no Activity is in the foreground, for example during the 2000 ms delayed connect or while the app is being torn down. In `AidlDevice` and in `BradeLioDevice3`'s `runOnUiThread` calls, a null result would throw at once. I still need to check whether the old helper could also return null. If it could not, this swap changes behaviour and those sites need attention. I am not adding guards as part of the rename, because that would go beyond a behaviour-preserving change.

`DeviceConnector.getInstance`, `RegisterManager3.getInstance` and `BarometerReader.getInstance` are probably singletons that use the context only on first creation. If so, passing an Activity rather than the application context could keep that Activity alive, much as before. This is worth a look but is outside this change.

For verification, the project must build with no remaining `a_2` references. A test on the plate device should check that, for `PLATE_1`, `setPower`, `disconnect`, `isConnected` and the write path still reach `DeviceConnector` with the current top Activity. It should also check that the unbound-service path still only binds and returns without setting GPIO. The device-info methods should still fill machine id and the register-derived fields as before, and `BradeLioDevice3`'s attach calls should still run on the UI thread.